The character counter in the hint edit layout misbehaves in three ways. First, the initial count drops leading and trailing spaces, but later counts include them. Second, after the view is detached and re-attached (for example in a recycled list or a re-added fragment), the counter stops following the text. Third, setWarnColor ignores valid opaque colors, because those are negative ints. The counter should stay consistent and keep working across attach cycles.

Right now the initial mCurrent is computed with trim(), while afterTextChanged counts the raw text, so the first value disagrees with every later one. onDetachedFromWindow removes mWatcher and nulls it out. Since the watcher is only added in onFinishInflate, a view that gets re-attached never counts again. I'll keep the watcher instance and only unregister it on detach. Then I'll add onAttachedToWindow, which registers the watcher again and refreshes mCurrent from the current text, because the text may have changed while the view was detached. I remove the listener before adding it, so the first attach after inflation doesn't register it twice. The mWatcher null check guards the case where inflation never set up the watcher.

In setWarnColor, the check warnColor > 0 rejects every opaque ARGB color, since alpha 0xFF makes the int negative. Color.RED itself would be rejected. Zero still means "use the default red". Tests should check three things: an initial count that includes spaces, the counter updating after detach and re-attach without double callbacks, and that setWarnColor(Color.BLUE) is kept.